Layout code across several views and dialogs uses bare -1 and -2 literals for layout dimensions, and comments explain what the numbers mean. Readers have to decode these magic numbers. The code should name MATCH_PARENT and WRAP_CONTENT directly, with no change in behaviour.

In GroupLabelsCallback, each label chip is a HeroTextView. Its FlexboxLayout.LayoutParams width is passed as -2, and a comment explains that -2 means WRAP_CONTENT. The height is converter.dp2px(36.0F), with 7dp right and bottom margins and flex shrink set to 0. The literal is correct but opaque, and the comment exists only to translate it. I'll pass FlexboxLayout.LayoutParams.WRAP_CONTENT instead and cut the comment down to the sizing and wrapping explanation. FlexboxLayout.LayoutParams probably inherits that constant from ViewGroup.LayoutParams, so the value stays -2 and nothing about measurement changes.

The same cleanup belongs everywhere this pattern appears. That includes EventMoreDialog's window sizing, BubbleContent's WRAP_CONTENT checks, DraweeSizeListener's width check, both BannedTipView classes and FilterBarView. In each, comments that only decode the numbers should lose that part. The 36dp height, margins and shrink setting stay exactly as they are. No new test is needed beyond confirming that chips still wrap onto new lines as before.